ToastUtil and ErrorEnum are now defined in the shared vbox5app components module, yet this order screen still uses the copies in the photographer app's utils and framework.http packages. It should use the shared versions, so that toasts and error codes behave the same across modules and the app-side duplicates can eventually be removed.

This activity imports ErrorEnum from com.renmera.photographer.framework.http and ToastUtil from com.renmera.photographer.utils. The shared module already supplies com.renmera.vbox5app.components.utils.ToastUtil, and other files in the app already depend on it for other classes, such as VboxUtil. The replacement ErrorEnum sits under com.renmera.vbox5app.components.convert. Keeping two copies of each class invites drift, and the plan is to point every caller at the components versions. Because the class names stay the same, switching the two imports is enough. I am not aliasing or wrapping, because a wrapper would keep the duplicate alive.

Whether the old classes can be deleted depends on other callers, and those still need checking. I also need to confirm that the components ToastUtil has the same show signatures used here, and that the components ErrorEnum has the same constants and accessors this activity reads. Any mismatch will show up as a compile error. A quick manual check that error toasts still appear on this screen is the useful test.